The plugin's "stop" action does nothing: the SDK keeps running after the app asks it to stop. The show-building and show-level map requests also don't tell the map screen which site the building belongs to. I want "stop" to actually shut Pointr down, and the map screen to get the site along with the building and level. Apps need to stop the SDK cleanly and open the correct site's map.

Today the "stop" case queues an empty lambda on backgroundThread. The call returns as if handled, but nothing reaches the SDK, so Pointr stays running. I'll queue a stopPointr method on the same background thread, just as "start" and "showMap" are queued. That keeps SDK calls off the Cordova thread and in the same order as other queued work. stopPointr has to exist and actually stop the Pointr instance; I still need to check how it should handle the case where Pointr was never started. A test should start the SDK, execute "stop", and wait until Pointr's state becomes OFF.

For the show-building and show-level intents, the site identifier is currently used only to load site data first. Comments say it is deliberately left out of the intent. I'll put siteExternalIdentifier into the intent as "site_id_extra_data", next to the building and level extras. MapActivity probably resolves buildings relative to a site, so sending all identifiers is less fragile. I should still check that MapActivity reads that key and uses it for both the building and the level actions.